School rows read from the account store come back as a `Teacher` object, and their fields are named after teacher data. `role` holds the intranet URL, `name` the school code and `code` the Chinese name. This makes every caller hard to read and easy to get wrong. School data should be exposed under names that say what each field actually holds.

Right now `AccountDao.getSchoolByCode` and `getSchoolByChineseName` return a `Teacher`. Callers read the server base address from `role`, the school code from `name`, and the Chinese name from `code`. FileUtils.registerFcmToken, LoginActivity's forgot-password path, and DateEventService all build their request URLs from `role`. Even the comment in DateEventService has to explain that role is the server base URL. The startup test checks the imported intranet URL through `.role` after a school list load. I'll give schools their own model class with `schoolCode`, `englishName`, `chineseName`, `schoolType`, `region` and `intranetUrl`, keeping the same constructor order as `Teacher`, rather than adding comments to `Teacher`.

Every caller has to move at once. That covers the FCM registration, the LoginActivity match on `schoolCode` against `lastRecord.endDate`, the prefilled name, and DateEventService. The DAO presumably maps columns into the new type, which still needs a look. In the tests, the two startup assertions should read `.intranetUrl` and still expect the same URL. AccountDaoTest should confirm that code, names and URL survive the round trip.